Several screens built on the shared base fragment call helpers that the base class does not provide. They expect to hide the loading indicator, close the soft keyboard, show a short or long toast depending on whether a message is an error, share plain text through the system chooser, go back, reset state they keep between visits, and react when the dashboard switches trading mode. Some Java screens also need direct access to the hosting base activity, the subscription container and the list of themed root views. Until these exist in one place, those screens cannot build.

Today the base fragment holds references to the hosting activities, a `rxDispose` composite marked `protected lateinit` with its accessors renamed to `rxDisposeValue`, and a `views` list used to apply the theme background on resume. `baseActivity` is a plain Kotlin property, so Java only reaches it through a generated getter. Beyond email and permission helpers, there is nothing for loading, keyboard, toast, share, back navigation, state reset or trading-mode changes. The screens calling these names are probably Java, so the members need Java-friendly shapes.

I'm putting the helpers on the base class instead of repeating them in each screen, because they only rely on state the base class already owns: `circularProgress`, `mainActivity`, `baseActivity` and `views`. `hideHud` hides the circular progress and calls `mainActivity?.showLoad(false)`. `closeKeyboard` takes the activity's current focus, or the fragment's own view if nothing has focus, and passes it to `GeneralHelper.hideKeyboard`. It returns quietly if neither exists. `onBackPressed` forwards to the base activity. `clearState` and `onApplySelectedMode(TradingMode)` are empty open hooks, so only screens that keep state or care about the mode need to override them. `rootViews` is just another name for `views`, not a second list, so theming still sees every registered view.

Some details need care. An explicit `getBaseActivity()` would clash at the JVM level with the getter Kotlin generates for `baseActivity`. Marking the property `@JvmField` removes that getter, and the explicit function takes its place. `rxDispose` loses `protected` because callers outside the subclass probably need it. The `rxDisposeValue` JVM names stay, so existing Java accessors keep working. A small `ToastMode` enum carries the toast kind: errors get `LENGTH_LONG`, everything else `LENGTH_SHORT`. A null context returns without showing anything, and a null message becomes an empty string. `share` sends `ACTION_SEND` as `text/plain`, adds a subject only when one is given, and falls back to "Share" as the chooser title. It catches `ActivityNotFoundException` and logs it with `logException`, tagged with the given source or the class's simple name. `TradingMode` comes from the `trading` package, and I still need to check that the import resolves.

Tests should cover these points:
- the toast duration for each mode
- that a null context shows nothing and does not crash
- that `share` without a subject leaves out `EXTRA_SUBJECT` and survives when no activity can handle the intent
- that `closeKeyboard` does nothing when there is neither focus nor a view
- that `rootViews` and `views` are the same instance
- that the default hooks do nothing